The per-business-type option labels (boutique gets Size and Colour, pharmacy gets Strength and Pack size, and so on) live only inside the settings screen. The product form needs the same presets to name its variant options, so both should read one shared definition instead of keeping copies that can drift apart.

Today MpesaSetupKt.categoryOptions builds the category-to-option-labels map inline. It pairs each business type (boutique, hardware, pharmacy, supermarket, restaurant, general) with a pair of first and second option names, and the second name is empty where a category has only one option. The product form now needs to seed its variant options from the business category. Copying the map into the form would make two tables that someone could edit separately. So I am moving the map into a catalog class, VariantLabelResolver, as CATEGORY_OPTIONS. It gets a resolve helper that returns the pair for a known category and empty names for a null or unknown one.

In the settings screen, categoryOptions stays a public static field with the same type and the same contents. It just points at the shared constant, so existing readers keep working unchanged. A test should check two things. First, that categoryOptions and CATEGORY_OPTIONS are the same object. Second, that resolve gives Strength and Pack size for pharmacy, and two empty names for a null category and for an unlisted one.